The video comment list fragment no longer matches the shared list-fragment base class, the request helpers, the navigator or the event bus, which have all been renamed. It needs to be brought in line so that it builds and behaves as it does today. It should keep the hottest and newest sort orders with their own caches and page counters, send the same request parameters and cache key, and keep the 8193 and 8198 result handling. It also still has to reload when a reply is posted. If that event never reaches the fragment, new replies do not show up.

Today the fragment extends PagedListFragment and relies on several inherited names: the pageNum counter, renderPage, stopLoading, handleError, onViewCreated and listView. It builds its request with init/addParam, buildRequestUrl, signRequest, setKey and setRefresh. The base class and the request builder now use different names, and the sibling fragments (UserFollowFragment, UserLikeFragment and the reply fragment) are moving to the same vocabulary. So this file has to follow: page instead of pageNum, onPageLoaded, finishLoading, showError, initView, getRecyclerView returning recyclerView, addCommonParams/add, build, buildCacheKey, setCacheKey and setForceRefresh.

The part that matters most for behaviour is the event handler. refreshVideoItemStatus carries an annotation, @com.c.b.h, whose meaning is unclear. The reply fragment posts VideoCommentChangeEvent status 2 after a successful send, and this list depends on receiving it to drop both caches and reload. The reply fragment is switching to Otto's @Subscribe, so I use the same annotation here and import com.squareup.otto.Subscribe. That way both ends agree on one bus contract instead of an unexplained marker.

I keep this a pure rename rather than adding compatibility shims on the base class. The siblings already use the new names, and aliases would leave two vocabularies in place. Inside the fragment, the swap logic in showHottestComments and showNewestComments stays the same: save the active counter, restore the other one into page, set sortType, and either load or reuse the cache. Going from newest page 3 with hottestPage 1 must still leave newestPage at 3 and page at 1. Result 8198 still resets page, hottestPage and newestPage to 1 and nulls both caches. Status 2 still nulls both caches without resetting page, so that existing quirk stays as it is.

Two callback and navigator points need a careful look. The response callback no longer offers onComplete. The matching hook appears to be a no-argument onError, which is probably the completion callback, since the sibling headers say failure and completion both call finishLoading. I override it, call super, then finishLoading. onError(int) keeps calling super and then showError. I should confirm in ResponseCallback that the no-argument onError really runs on completion, or the spinner could stay up. For result 8193, LoginNavigator's method is now openSubPageForResultWithArgs with a different argument order, taking the activity, two integers and then the arguments. I pass 4103 for both integers. I still need to check what the second integer means so the reopened page gets request code 4103 as the comment describes.

The request must keep its parameter order: videoId, sortType, page, 20. It keeps setShowLoading(true), uses the same string for the header and the cache key, and sets force refresh to false, as it did before. I also update the file header and field comments so they say page and onPageLoaded, and I keep initAdapterListeners wired from initView.

A test should pin down the following. The swap preserves each order's counter and reuses a non-null cache without a request. The request parameters come out in the stated order with the current page. Posting VideoCommentChangeEvent with status 2 through the bus actually reaches refreshVideoItemStatus and clears both caches. Result 8198 resets all three counters. Failure and completion both end loading.